Several Robolectric test classes each carry their own copy of the "wait until the latest toast shows this text" check, and AccountsTest and Backend each build the signed login request by hand. Both should be shared helpers so the tests stay consistent and shorter.

In FirmwareTest, the download-failure case calls Wait.until with a lambda comparing the expected string to ShadowToast.getTextOfLatestToast(). ScanTest does the same inline. AccountsTest and MeTest each define a private static toast(String) that wraps exactly that call. Four copies of one idiom is enough reason to move it into the Wait helper, since Wait already owns the main-looper polling loop. A static Wait.toast(text) built on until, with the description "toast " plus the text, keeps the same failure message the private helpers gave. Each call site then becomes one line, and the ShadowToast import in FirmwareTest can go.

The signed auth request gets the same treatment. Backend.loggedIn and AccountsTest.auth both assemble grantType, os, timestamp, userName and an md5-based sign. I move that into Backend.login(phone, password), which returns the raw JsonObject. auth reads the code from it, and loggedIn parses the result into ResultCode2. Behaviour should not change. The existing tests are the check, and each must still pass on the same toast texts.